The shared chat activity base and its subclasses use field names that do not match what the fields hold. The flag that tracks whether the local user is typing is called `loadingMore`. The message click listener is called `pagingCallback`. The receiver-online flag is called `animateMessages`. The circle-crop avatar transformation is called `actionQueue`. The injected factory is misspelled `viewModeFactory`. Anyone reading the group or private chat code is misled about what these fields do. I want the names to state their purpose, with no change in behaviour anywhere that touches them, including the sign-in screen and the injector helpers.

In the group chat activity the typing logic reads and writes `loadingMore`. It sets the field to true on the first non-empty input while the network is connected, then calls `sendTyping(userId)`. It clears the field in `sendTextMessage`, and, only when `userId` equals `typingId`, in `onPause` (while the network is connected) and when the input empties. Nothing about paging is involved. `pagingCallback` is the `OnItemClickListener<MessageModel>` that loads friend info when a message is selected. `actionQueue` is the `CropCircleTransformation` passed to `ImageLoader` for the avatar. `animateMessages` feeds `adapter.setOnline` and is set from `user.canReceiveMsg()`. So each name misdescribes its field, and `viewModeFactory` is plainly a typo. The fix is renaming, not restructuring.

I will rename the fields in the base activity to `isTyping`, `messageClickListener`, `receiverOnline`, `avatarTransformation` and `viewModelFactory`. Every user then has to follow: the group and private chat activities, `rebuildAdapter` in the base, and the static injector setters that assign `activity.viewModeFactory` directly. `SignInActivity` has its own misspelled `viewModeFactory` field, so I will fix it along with its injector and the doc comment describing it. `ChatHomeActivity` already reads `this.viewModelFactory`, but the property name passed to `throwUninitializedPropertyAccessException` should match too. I considered adding accessors or keeping the old names as aliases. That would leave two names for one field, and because the injectors write these public fields directly, a straight rename across all call sites is cleaner.

Semantics must not move. In the group activity the typing checks still compare `userId` with `typingId` and still call `sendTyping(0)` when typing stops. The private activity's `setChatMode` calls stay where they are. A compile is the main check, since a missed field access in the Java injectors breaks the build. Beyond that, a test should confirm that typing starts once per burst of input and resets on pause and send. It should also confirm that the adapter still receives the click listener and the online flag after it is rebuilt.